Several window tests each carry their own private copies of the same small helpers: collecting every component of a type under a container, finding a button by its label, and reading a lon-lat plot's value at a given longitude and latitude. The copies have drifted apart. One returns untyped components that need casts, one button finder only knows plain push buttons, another matches on a label prefix, and the map's position in the plot is written down twice, once as bare numbers. These helpers should live once in the shared test support class, so every test uses the same behaviour.

The shared test support class has only a recursive `find` that returns the first component of a type under a root. Everything else lives in the tests. `PanPlotFrameTest` has an `all` that returns `List<Component>`, so its callers cast to `ProjDoubleField` or `JSpinner`. `PanPreferencesFrameTest` has a typed `all` plus a `button(prefix)` bound to its own `frame_`. `PanCombinePlotTaskTest` has a `button` that only matches `JButton`. Both the plot frame test and the combine test have a `readoutAt` that projects lon/lat through the `PanLonLatPlot` projection and offsets by the map corner. One uses a named constant and the other uses the literal 20, 56.

I'll add a generic `all(Container, Class<T>)` to the support class that returns `List<T>` in pre-order, each component before its own content, and rewrite `find` on top of it. Its first element matches what the old `find` returned, since both check a child before descending into it. It now walks the whole tree instead of stopping early, which is fine for test-sized windows.

The shared `button` takes the root explicitly and matches `AbstractButton`, so check boxes and radio buttons qualify as well as push buttons. I'm choosing exact text over the prefix match. A prefix can silently pick the wrong control as labels grow, so callers must spell out full labels, for example "Show the info pane beside the tree". `"Inverted"` probably already is the whole label, but that needs confirming. A null label simply doesn't match. Widening from `JButton` means the combine test could in principle hit an earlier same-labelled toggle, so I'll check its dialogs. `MAP_ORIGIN` moves into the support class as a public constant, next to `readoutAt`, so the map offset exists in one place.

Every test that had a local copy then imports these statically and drops its own, along with the now-unused AWT and collection imports. The plot frame loops become typed and lose their casts. The GRIB options dialog test probably has similar copies to fold in too. Nothing new needs a test of its own. The proof is that the plot frame, combine plot, preferences and GRIB tests compile against the shared helpers and keep passing, including the read-out values they assert.